The Data downloads dialog in the main settings screen does not behave as a proper OK/Cancel dialog. Choices made inside it should stick when the user presses OK and revert to what they were when the user cancels. Today the same handling runs on every close, whichever button is pressed. The dialog also has to open again cleanly after it has been closed once.

Users need to be able to back out of a change safely and return to the dialog later. The tests should cover both paths by driving the real checkboxes, and should check the resulting preferences.

In `MainSettingsActivity`, the data dialog wires three handlers. The negative button calls `dialog.cancel()`. The positive button calls `onDataDialogConfirmed(type, dialog, which)`. An `OnDismissListener` calls `saveDataSettings(type, network, dialog)`. A dismiss happens on every close, including after OK, so that listener runs whether the user confirmed or cancelled. Judging by its arguments, it probably puts back the `type` and `network` values captured when the dialog opened. That is correct for Cancel but can undo a confirmed choice. The fix is to move that call onto `setOnCancelListener`, so it runs only when the user backs out with the Cancel button, back or an outside tap. OK then leaves the choices in place.

The dialog's layout holds a `<fragment>` with id `data_settings`. Inflating it adds the fragment to the activity's own support fragment manager, not to anything owned by the dialog. Closing the dialog does not remove it, so opening the dialog a second time probably clashes with the leftover fragment under the same id. I'll keep a dismiss listener, but give it one job: remove the `R.id.data_settings` fragment in a transaction. Dismiss fires on every close path, so the cleanup always happens. A short comment will say why the fragment has to go with the dialog. Giving the dialog a child fragment manager is the other option, but an AlertDialog has none, so removing the fragment explicitly is simpler.

The existing test sets the owned flag and the three booleans straight into prefs and then presses OK. It never touches the checkboxes, so it cannot tell OK from Cancel. I'll add two helpers. `openDataDialog` first establishes ownership of -5 the way the app normally learns it, by broadcasting an ownership event to `OwnershipReceiver` and idling the looper. It then clicks `data_downloads` and returns the showing `AlertDialog`. `chooseDownloadsOnAnyNetwork` finds the fragment under `R.id.data_settings` and clicks `work_offline_always`, `work_offline_never` and `network_all` in that order. That unticks always-offline and ticks the other two. Both tests use `DialogInterface` and the appcompat `AlertDialog` through imports instead of fully qualified names.

The OK test keeps its check that an unowned click starts the purchase screen with `starting_tab` -5. After OK, it should check that `work_offline_always` is false, that `work_offline_never` and `network_all` are true, and that the summary reads the never-offline title, then " / ", then the any-network title. A new cancel test makes the same clicks and presses the negative button. It should assert that `work_offline_always` is back to true and the other two are false, and then call `openDataDialog` again. That second open is the regression check for the leftover fragment, because the helper asserts the dialog is showing.

To keep the test count level, I'll fold the AR check into the main-screen test. That test enables the camera and compass features before starting the activity, clicks `ar`, and asserts that an `ARSettingsFragment` with `camera_az_el` is shown. The feature flags must be set before `start()`, because the main screen probably decides whether to show `ar` when it builds.

Edge cases to watch: the button handlers run synchronously, but the dismiss and cancel listeners go through the looper, so I idle it after each click. On OK, `onDataDialogConfirmed` still needs to write or keep the new values itself, now that nothing reverts them afterwards. The fragment removal is a normal commit, so it may need a look if the activity is ever dismissing the dialog while being torn down.